Permission checks in PermissionHelper, and color lookups in views like CirceProgressView, still go through the project's own compat.ContextCompatHelper wrapper. These should use the standard AndroidX compat API instead, so there is one well-maintained path for these calls across the codebase.

Right now both checkPermission overloads in PermissionHelper, the Context one and the Activity one, delegate to ContextCompatHelper.checkSelfPermission. CirceProgressView resolves its gradient colors through ContextCompatHelper.getColor. The file already depends on AndroidX, since it imports androidx.fragment.app.Fragment. The AndroidX ContextCompat class offers the same calls, checkSelfPermission and getColor, with the same argument shapes. I switch the import and the call sites to androidx.core.content.ContextCompat. An Activity is a Context, so the Activity overload passes straight through unchanged.

I am not going to keep the wrapper as a thin forwarding layer. That would keep two paths alive. The catch is that other callers of ContextCompatHelper probably exist across the project, and they need to move in the same sweep. Once they have, the helper can go away. I also still need to confirm that the helper's return values match ContextCompat's. PERMISSION_GRANTED and PERMISSION_DENIED should be unchanged, and a missing color resource should fail the same way. A small test should check that checkPermission returns the same results for a granted and a denied permission.